The memory report in the game panel reads "images chargees" / "tiles loaded" beside terrainPanel.oldDisplayCount, but that number only counts tiles loaded outside the cache, so the figure misleads anyone checking memory use. The text should say so in both French and English. The comments around the screen panel and the Load action are also stale: they should describe the screens and the load guard as they really are.

The memory command prints used, allocated and max memory in megabytes, then appends terrainPanel.oldDisplayCount under the label "images chargees" / "tiles loaded". That count is of images loaded outside the cache, not of every tile, so I'll relabel it "images hors cache" and "tiles loaded outside the cache". The memory figures and the white colour stay the same. The comment on ecranPanel still lists separate load and teleport screens. I'll rewrite it to name creation, level up and selection, and note that selection also lists the saved games.

ouvreLoad begins by returning early when afficheSelectBol, teleportBol, afficheCreationPersoBol, afficheLoadBol or afficheLevelUpBol is set. My understanding is that keyPressed already refuses Load while another screen is open, which makes this check a second copy. Two copies of the same condition tend to drift apart, so I'd keep the one in keyPressed and drop this one. The method's doc comment will say that keyPressed has already refused it. Before I do that I still need to check every caller of ouvreLoad. If any path reaches it without going through keyPressed, such as a menu action, it would lose the guard. A test should open a screen like selection or level up, press the Load key, and check that the load screen does not replace it. Any test that reads the memory message should match the new wording.